In insertPrint, the local holding whichever of the user or LU session identifies the print job is named `sb`. That name suggests a StringBuilder and hides what the value is. It should be renamed to say it carries the user or the LU session, so the insert is easier to read. Behaviour should not change.

Today insertPrint picks an identifier. It prefers `user` when that is non-null and non-empty, falls back to `luSess` under the same test, and records which one won in byUser or byLu. It keeps the chosen string in `sb`, which is bound to the fourth parameter only when one of those flags is set. Nothing about the logic is wrong. The name `sb` is the problem, because it reads like a StringBuilder. I'm renaming it to `userOrLu` in its declaration, in both branches, and at the setString(4, ...) call. I considered folding the two flags into a null check on the variable, but that would be a behavioural refactor and goes beyond a rename.

This sits with similar renames elsewhere: CustomPrinter.print's first parameter becomes fileName, Printer.log's parameters get clearer names, and setRetry's parameter becomes retryDelay. Those are parameter or local renames, so callers are unaffected. No new test is needed. The existing behaviour should still hold: the user wins when both are given, and the fourth parameter is bound to the LU session when only that is present and left unbound when neither is.